The meeting chat history panel has fallen out of step with the code around it. Its view lookups use ids that no longer match the chat layout. Its click handling, drawer listener and drawer scroll target use older APIs. The emoji grid expects plain drawable resource ids, but the emoji list now returns emoji items. The panel should open, scroll and send messages as it did before. Picking an emoji should insert that emoji's code at the caret, show it as an image, and send it as that code, the same way the emoji panel elsewhere in the app behaves.

The chat history view finds its children lazily by id. Several of those ids are stale. The emoji list, emoji scroll view, send button, search field, top bar and max-height container are looked up under names the layout no longer uses. The member list view has the same drift, and there the search field is et_search and the top bar is simply view. I will point each lookup at the current id. The chat layout still needs a check that mEmojiView, mEmojiScrollView, mBlSend, et_search, view and mMaxHeightLayout really exist there. An id that exists in another layout but not in this one only shows up at runtime, as a null from findViewById.

Clicks are wired through bindClick, with a lifecycleScope passed for the send and emoji buttons. Neighbouring views now import click from app.click. I will use that instead, keep passing the activity's lifecycleScope where one was passed, and change the labelled return in the empty-message check to return@click. I am assuming click takes the same optional scope argument and trailing lambda. I still need to confirm that before relying on it.

The drawer API has changed too. DrawerSwitchListener no longer seems to have onDrawerOpened and onDrawerClosed. It has onDrawerSwitched and onDrawerSwitching. The existing body launches on Dispatchers.IO in the activity scope and then scrolls the list. I will move that body into onDrawerSwitched and leave onDrawerSwitching empty. One edge case needs attention. If onDrawerSwitched fires on closing as well as opening, the list scrolls once more on close. That is harmless but worth confirming against SwipeDrawer's contract. The bottom scroll target becomes a property assignment, mDrawer.bottomScroll = rcChatView. It is still set only when isPortrait is true, matching what the member view does.

The emoji grid is the real behaviour change. Today onCreateItem builds a bare ImageView and onBind treats each model as a drawable resource id. On click it decodes a bitmap, wraps it with emojiSpanFormKey, and inserts that span at the caret. It returns early if no drawable comes back. EmojiSpans.getEmojiList now yields EmojiSpans.EmojiItem values, so that bind code no longer fits the models. Inserting a pre-built span also probably means the text read for sending does not carry the emoji code. The other emoji panel already registers EmojiItem with item_emoji_view, through addInterfaceType or typePool, and appends emojiItem.code, and lets its text watcher render the span. I will follow that pattern rather than keep the bitmap path. I will bind the model with getModel, set the item view's layout params to the 28dp width and height, and load item.resId into ivEmoji. On click I will insert item.code at etSearch.selectionStart. One code path then handles both display and sending, and the bitmap-decoding dependencies go away. The ImageUtils and BitmapFactory imports may become unused, so I should check for that.

Some cases need care. If the field has no selection, selectionStart can be -1, and an insert at -1 would throw. The old code had the same exposure, but it is worth checking. The text watcher in this view must handle an inserted code mid-text, not only an appended one. The other panel appends, while here the code goes in at the caret. The layout params move into onBind, so they are applied again on every rebind. That is cheap, but it does override whatever item_emoji_view declares.

Tests should cover four things. Every lazy view resolves to a non-null view. Tapping an emoji inserts its code at the caret and shows an image span. Sending a message with an emoji uses the code text. In portrait the drawer gets rcChatView as its bottom scroll target and scrolls the list when it switches.